The validation class in the `validation` package is named `ContactRepository`, but it has nothing to do with contacts or storage. It checks form values against rules and returns Valid or Invalid. Anyone reading the sign-in, sign-up, support or profile screens gets misled by the name. The class should carry a name that says it validates. Every view model, the DI provider and the tests should use that name, with no change in validation behaviour.

Right now `SignInViewModel` takes a `ContactRepository` as its `validator`. It calls `validate` with pairs of field text and a `NotEmptyRule`, then branches on `ContactRepository.ValidationResult.Invalid` and `Valid`. It also imports `NotEmptyRule` under the alias `NotEmptyValidator`, probably to avoid sounding like the repository. The class doc says what the class really does: it checks values against rules and records each failed rule with its tag. So the problem is only the name. I'm renaming the class to `Validator` rather than wrapping or aliasing it, because an alias at each call site, as the billing view model does with `ValidationService`, keeps the wrong name at the source. The `validate` signature and the nested `ValidationResult` stay as they are, so the `when` branches only need new qualifiers. Once the class is `Validator`, the `NotEmptyValidator` alias is no longer needed, and I can use `NotEmptyRule` directly as the other view models already do.

Other places need the same rename. SignUp, Support, SetUsername, EditProfile, ValidateProfileCoroutine, the billing imports, `ValidationTest`, and the Koin `ContactRepositoryProvider`, which should return `Validator()`. I'm leaving the provider object's own name for now, though it still says "repository" and probably deserves a follow-up. Other DI modules or files may still reference the old name and need a search. `ValidationTest` should still confirm that rules pass or fail with their tags through the renamed class.